BMainJobsTest checks that each "去完成" button in the daily task list shows text with at least 4.5:1 WCAG contrast against its fill, and that the fill differs from the page. To do this it carries its own private copies of two things: sampling the colour behind a view, and computing WCAG contrast. ImportBookActivityTest already has equivalents of both. The two copies can drift, and then the same contrast rule could pass in one test and fail in the other. The wanted outcome is one shared definition, with the button check itself left as it is.

Today BMainJobsTest has a private colourBehind(View). It climbs from the view itself to the first view, it or an ancestor, with a background, draws that background into an ARGB_8888 bitmap, and reads the pixel under the view's centre. The contrast is worked out inline. The text alpha is turned into a fraction, ColorUtils.blendARGB mixes the opaque text colour onto the fill, and Color.luminance of both colours goes into (max+0.05)/(min+0.05). ImportBookActivityTest already has panelBehind(View), which does the same ancestor walk and bitmap sampling, and contrast(int, int). That one blends each channel by hand with rounding before the WCAG step. Both helpers are private there.

I want one place to own "what colour is behind this view" and "how readable is this text on it". Two versions of the same rule invite quiet disagreement. The blends already differ in detail: blendARGB against a per-channel Math.round mix. A threshold test that sits near 4.5 should not hinge on which file computes it. I would rather reuse ImportBookActivityTest's helpers than move my copy over. They already serve the import dialog checks, and their comment covers the dialog-window case. So I make panelBehind and contrast public and call them statically from BMainJobsTest. A shared test-utility class might be cleaner. For now, exposing the existing methods is the smaller step, and it keeps ImportBookActivityTest's own uses unchanged. Cross-importing one test class from another is a bit odd, but it is contained.

After the switch, the Bitmap, Canvas, Color and ColorUtils imports in BMainJobsTest are no longer used, so they go. An import of ImportBookActivityTest comes in. View must still be imported, but the remaining code probably already does that elsewhere; I still need to check. One edge case carries over from both helpers. The ancestor walk assumes some ancestor has a background, and it would cast a non-View parent if none does. That behaviour is unchanged, because the shared copy walks the same way.

The test should still pin down the same things. Each child in daily shows "去完成". Its text contrast on the sampled fill is at least 4.5. The fill sampled behind the button differs from the colour sampled behind daily, so the button reads as a button and not as bare text on the page. The only difference is that the number comes from the shared contrast routine. A borderline colour could therefore shift slightly under the other blend, which is what I'd rerun to confirm.